The multi-action handler does not work as it should. Its insert actions for artists and playlists and its track-tap action call members with unclear one-letter names, so the calls are hard to follow and probably no longer match the DAOs and view model they depend on. The equalizer row also shows the wrong string under the mode name. Inserts should return their result, a tapped track should reach the mini player, and the equalizer row should show the mode's message text.

Today the handler dispatches on an action code. For the artist and playlist inserts it casts the target to a DAO and calls `insertAdapter.d(connection, entity)`. For a track tap it calls `trackRecord.i(track)`, and the comment says the track goes to the view model's playingTrack. From these names I cannot tell what the calls do. The mini player view model now exposes `playingTrack` as a view of its `song` LiveData, so the tap should go through the normal LiveData API. I will use `postValue` there rather than a direct set, because this handler may run off the main thread; the IO dispatcher is used for related actions elsewhere. One thing to keep in mind is that `postValue` merges fast repeated posts, so only the last track is delivered. That is fine for a "now playing" value. The insert calls become `insertAndReturnId`, which keeps the comment's promise of returning the result. The equalizer message switches from `descRes` to `msgRes`, since the line is the message text under the name.

I bind the artist DAO by importing `ArtistDao2` under the alias `ArtistDao`. This keeps the casts and the rest of the file unchanged instead of renaming every use. I still need to check that `ArtistDao2` and `PlaylistDaoImpl` both expose `insertAdapter` with `insertAndReturnId`. Tests should check that each insert returns the new row id on the given connection, that a tap updates `song` through `playingTrack`, and that the equalizer row shows the mode's `msgRes` string.